In the service tab list, a row whose item has an empty parent service is skipped during binding. Because holders are recycled, that row keeps the old text, selection colors and click listener from an earlier item. It should appear as a blank, unselected tab that does nothing when tapped.

The bind method in ServiceItemViewHolder stores selectedItem. It returns early if tvTabService is null, and it also returns early when serviceItem.getParent_service() is empty. That second return is the bug. A recycled holder keeps whatever the previous bind put on it: the parent service label, the selected or unselected background on rlTabService, the text color, and the click listener on tvTabService. So an empty slot can look like a real, selected tab and still respond to taps.

I keep the early return but reset the row first. I clear the text, set the background to the transparent rounded drawable, use the colorBackgroundButton text color, and null the click listener. I choose the reset instead of hiding the row so the layout slot stays in place. I assume the transparent drawable and that color are the unselected look; the unselected branch still needs checking to confirm it uses the same drawable and color. I also need to check that rlTabService can never be null when tvTabService is present. A test should bind a holder to a selected, non-empty item, then rebind it to an empty-parent item, and assert that the text is empty, the row has the unselected styling, and clicking does nothing.